The express pickup screens and their helper compare network response types against raw numbers such as 618504 in the address list screen. Since the request side and the response side share these IDs by value alone, they can drift apart unnoticed. The code should refer to each response type by a readable, shared name so that sender and receiver stay in step.

Right now ExpressAddressManagerActivity's dispatchNetResponse returns early unless the type is exactly 618504, and then it handles the "500" code. Elsewhere in the express module, ExpressHelper sends requests with literals like 618497 and 618502. Other activities check 618513, 618514, 618517 and so on. Nothing ties a sender's number to a receiver's number. A typo on either side would silently drop the response, and a reader has no way to tell which endpoint a number means.

I'll point the check at Constant.ResponseConstant.PICKUP_ORDER_ADDRESSLIST and add the config.Constant import. I'll do the same across the helper and the other express activities, so every side uses one named value. The constant has to keep the value 618504, or the early return will filter out the real responses. The switch statements need compile-time constants, so these should be static final ints. I'll check that whoever sends the address-list request uses the same constant. A test can simply confirm that each named constant equals its former literal.